The base URLs for the console API and the chat API are hardcoded inside this bottom sheet fragment, and each call site uses its own HTTP client helper. The fragment should follow the build configuration's endpoints and the client setup the rest of the app uses. It should also stay consistent with the other screens.

The lazy `viewModel` in `SingleAlneDorFragment` builds two Retrofit instances. The first is an `OmniApi` aimed at a literal console host, using `HttpClientFactory.defaultClient()`. The second is for chat messages, using `OMINCHAT_BASE`, a `const val` string in the companion object, with `timeoutClient(60L)`. Because the hosts are literals, a build variant cannot point this screen elsewhere. The default client also probably sends no auth, while the console API likely needs it.

I'll point the console builder at `BuildConfig.CONSOLE_API_URL` with `createAuthClient()`. I'll point the chat builder at `BuildConfig.API_BASE_URL` with `createCookieClient(60L)`, the same pairing other fragments and factories use. I'll keep the `OMINCHAT_BASE` name to avoid touching its uses. It has to become a plain `val`, because a BuildConfig reference may not be a compile-time constant. The converters and the 60-second timeout stay as they are.

A test should check that both services resolve to the configured base URLs, and that the console calls carry auth and the chat calls carry cookies.